The data-binding classes name their members differently from the usual Android convention, where statics carry an "s" prefix and instance fields an "m" prefix. The view-id-to-slot map and the dirty-flag field in each binding break that convention, so these classes read differently from the rest of the binding code and are harder to cross-check. I want every binding class to use the conventional names consistently. Behaviour must stay exactly the same.

In this class there is a public static SparseIntArray, `viewIdToIndex`. It maps status_entry_info, status_entry_title, status_entry_description, status_entry_operation and status_entry_details to slots 1 through 5. Beside it is a public long, `dirtyFlags`, which starts at 0. `executeBindings` clears the flag under the lock. `hasPendingBindings` returns true for any nonzero value. `invalidateAll` overwrites the flag with 1 and calls `requestRebind` after releasing the lock. None of that logic is wrong. The issue is only naming. These are static and instance members, and the conventional names would be `sViewsWithIds` and `mDirtyFlags`.

I'll do a straight rename rather than adding accessors or keeping the old names as aliases. Both fields are public, and a second name for the same state invites drift. A rename leaves the semantics untouched and lets the compiler find every use. The same rename has to cover the sibling bindings: AnalyticsEventInfoBinding, AnalyticsFailureInfoBinding, CommandInfoBinding, ServerInfoBinding, OperationsListBinding and probably others. Otherwise the inconsistency just moves elsewhere. OperationsListBinding passes the map to `mapBindings` in its constructor, and ServerInfoBinding's class comment names the map, so both need updating. The comments that mention h0, d0 and k0 use names I find unclear, so I'll leave them as they are. I still need to search for any other code that reads these fields directly.

Tests should pin down that behaviour does not change. The map should hold the same ids at the same slots. For this class, `hasPendingBindings` should be false at first, true after `invalidateAll`, and false again after `executeBindings`. OperationsListBinding should still report pending at construction, because it starts at -1.